The ApiCallback implementations across the app name their parameters inconsistently: callTag, reqTag, requestId, type, hashCode, requestType. Some also call serverAnswered doRetry or responseReceived. This makes the callbacks harder to read and compare. They should all use the same parameter names.

In FriendRequestAdapter3, the inner callback's onRequestStarted, onRequestSuccess and onRequestError take a String named callTag and switch on it, with cases such as "sent_friend_request". Other ApiCallback implementers call the same argument reqTag, requestId, type, hashCode or requestType. Three of them also name the boolean doRetry or responseReceived, which wrongly suggests a different meaning than serverAnswered. I will settle on tag for the string, response for the Object and serverAnswered for the boolean everywhere. In this file that means renaming callTag to tag in all three signatures and in the switch expressions.

This is purely a parameter rename. Java ignores parameter names for overriding, so the behaviour stays the same and no callers need to change. The only risk is a stray use of the old name left inside a method body, which the compiler will catch. A quick build is enough. Beyond compiling, there is no new behaviour for a test to pin down.